The mission detail screen formats the start and end dates through an unclear, cryptically named helper in the uikit module. The call tells a reader nothing about what it does, so the date display is hard to understand and maintain. The dates should be formatted through a clearly named date utility, with the same output as today.

In ShowMissionActivity, the method that fills the schedule item sets the participant avatars and then builds the start/end text. A missing startDate becomes an empty string. A missing endDate becomes getString(R.string.not_set). Both present dates go through uikit.common.c.f.e.b(date, "yyyy-MM-dd"), and the two parts are joined with "--". That fully qualified call says nothing about what it does. I want a readable name: DateTimeUtils.formatDate in uikit.common.util.sys, imported normally, used with the same pattern argument. I am not changing the surrounding logic, so the empty-start and not_set-end branches stay exactly as they are.

I still need to confirm that DateTimeUtils.formatDate takes the same (String, String) arguments and gives the same output as the old helper, including how it handles malformed date strings. If it differs, the displayed text changes quietly. A test should check four cases: both dates set, start missing, end missing, and a malformed date. Each should produce the same "start--end" text as before.